The hour-chart curve decoration no longer builds. The temperature formatting helper and the density utilities it imports have moved to new packages. The way to reach the application instance has also changed. Update the decoration so it compiles against the relocated helpers, and keep the labels drawn on the temperature curve unchanged.

CurveDecoration imports TempUtils from the old temperature package and DensityUtils from the old density package. It builds each point's label with BaseApp.instance().getString(R.string.num_unit, TempUtils.formatTemp(...)). The temperature formatter now lives in weather.temperature as TemperatureUnits, and the density helpers sit under app.config.AppInfo. The application accessor is now BaseApp.app, not instance(). Other files are being moved the same way: the day-chart decoration aliases TemperatureUnits as TempUtils.

I alias the new classes to the old simple names with Kotlin's import-as. That keeps every call site in the file working without a rename, and it matches the sibling decoration. The only body edit is the BaseApp accessor. I still need to check that AppInfo exposes every DensityUtils member this file calls, and that formatTemp keeps its signature. A test should render the hour chart and confirm the temperature labels and spacing still come out as before.